The Murasama sword items store their state in the stack's CustomModelData int, where 0 is the default state and 1 is the active state. The public constant for 0 is named as if it meant "unsheathed", and the nearby comments and Javadoc repeat that. But 0 is the resting, not-drawn state, as an existing Chinese comment says. This inverted naming confuses anyone reading the behaviour, attribute or rarity code. Please rename the state and its descriptions across all Murasama items so they say "sheathed", with no change to gameplay values or stored data.

Right now every Murasama item (Infinity, Terraria, Unobtainium, Ether, Fire) defines two public int constants, MODEL_UNSHEATHED = 0 and MODEL_ACTIVE = 1, and keeps the state in the "CustomModelData" tag. Using the item flips the value. Any stored value other than 0 goes back to 0, and 0 goes to 1. A stack without a tag reads as 0. The name for 0 is wrong for what it means. In the Unobtainium item, a Chinese comment on reading the tag says the default 0 is the not-yet-drawn state. So 0 is the sheathed resting state and 1 is the drawn, active one. The constant name and the English comments around it say the opposite, which makes every branch on it read backwards.

The fix is a pure rename. MODEL_UNSHEATHED becomes MODEL_SHEATHED in each item class. Every comparison, default and comment that mentions "unsheathed" then says "sheathed". I am keeping the value 0 and leaving MODEL_ACTIVE untouched. Changing the numbers would break existing stacks that already carry CustomModelData and would also shift which item model override is picked. Adding a third constant, or keeping the old one as an alias, would leave two names for one state, and the wrong one would keep turning up. So I will do one consistent rename across all five items, not just the one I am looking at.

Behaviour has to stay exactly as it is. In the Infinity item, the hit path still treats a missing tag as state 0. In state 0 it still deals a flat 1000 through the player's damage source and returns early. The main-hand attributes in state 0 still use +999 damage, -2.6 speed and +2 reach, with the same shared UUID per attribute. Only the comments describing these values change wording. The same holds for Terraria's +1/-2.6 set against its active set, Unobtainium's 11/-2.6/2 against 50/0/4, and Unobtainium's UNCOMMON versus RARE rarity. Note that Terraria and Unobtainium test for exactly MODEL_ACTIVE, while the use handlers test for equality with 0. That asymmetry stays, and so do the comments that describe it.

The constants are public, so anything else in the project that refers to MODEL_UNSHEATHED on these classes will stop compiling. That probably means client model-property registration, tooltips or event handlers. I still need to search the whole project for the old name and update each use. I should also check any lang or model JSON text that calls state 0 "unsheathed", though that would only affect readability.

A test should confirm that nothing shifted. A fresh stack with no tag should report state 0 and get the sheathed attribute set. One use should set CustomModelData to 1, and a second use should return it to 0. A stack holding an unexpected value like 2 should reset to 0 on use and get the non-active attributes. For the Infinity item, hitting in state 0 should still apply 1000 damage.